On the home screen, if the user presses back and then rotates the device while the exit dialog is open, tapping Exit no longer closes the app. Exit should still close the app after a rotation, so the dialog never leaves the user stuck.

Today the back callback in MainActivity shows ExitDialog and passes it an anonymous OnExitListener that calls finishAffinity(). The dialog keeps that listener, and the ads config, only in plain fields set before it is shown. When the activity is recreated, the system rebuilds the fragment and those fields are null. The exit click then calls listener?.onExit(), which does nothing. An anonymous object cannot outlive recreation, and keeping one would also hold a reference to the old activity. So I make MainActivity implement ExitDialog.OnExitListener itself and move finishAffinity() into an onExit override. In the dialog, the exit click falls back to the host activity when the listener field is null. setAdsConfig also writes the config into the fragment arguments, so the native ad still finds it after recreation.

The dialog still dismisses itself before calling the listener. A test should use Robolectric to press back, recreate the activity, look up the dialog by its tag, click btn_exit, and check that the activity is finishing.